The follower dialog's response listener still builds each follower with the old user-profile model and mapper. The dialog now keeps its follower list as User2 objects, so this listener no longer matches what it feeds. Align the listener with the dialog's model so the follower list compiles and fills correctly.

Right now, for each result, FollowerResponseListener pulls the "userprofile" object out of the results array and turns it into a UserProfile through UserProfileMapper.parseUserProfile. After that it checks the user against the fragment's followedIds. The dialog fragment now declares followers as ArrayList<User2>, and UserListAdapter is built from that list. Anything this listener adds to it therefore has to be a User2. I switch the import to app.model.User2 and do the parsing with JarvisUtils.parseUserProfile, which probably returns User2. I should confirm that it does and that it reads the same fields from the JSON object.

The loop structure and the comparison against followedIds stay as they are. The only thing that changes is the type and the parser. I keep the AppUtils import. Any later code in this class that reads fields of followers, for example the numeric "user" field that gets turned into a string, still needs a look to be sure User2 exposes those fields. A test should feed in a sample response and check that each parsed follower ends up in fragment.followers with the expected id and follow state.